The animated frame view can end up running more than one frame-producing loop at once. When the window is hidden and then shown again before the running loop has noticed, becoming visible starts a fresh loop while the old one keeps going, so rendering work multiplies and the frame queue fills faster than it should. The queue is also touched from a background thread and from drawing on the UI thread with no coordination, which risks corrupted state or crashes. Exactly one loop should run whenever the view is visible, and the queue should stay consistent under concurrent use.

Right now `onFrame` decides whether to keep going by checking `detached`. If it is clear, it posts a task that appends the frame to `frames`, trims the queue back to 7 by removing index 1, and calls `renderer.step()` again. `onWindowVisibilityChanged` sets `detached` and, whenever the window becomes visible, calls `renderer.step()` itself. Nothing records whether a loop is still in flight. So a quick hide-and-show while a frame is being rendered lets the old loop see `detached` false again and carry on, while the visibility handler has already started a second loop. Separately, `onDraw` reads the head with `first` and drops it when more than two frames are queued, on the UI thread, while the background task adds and removes on another thread, with no lock between them.

I'll track the loop with a `producing` flag and guard it with the view's monitor. In `onFrame`, a small synchronized `continueLoop()` sets `producing` to `!detached` and returns it, so the loop clears the flag at the very point it stops. `onWindowVisibilityChanged` updates `detached` and checks `producing` under the same lock, and restarts only when the view is visible and no loop is running. Because the check and the set happen together, a loop that is stopping and a restart cannot both win. I call `renderer.step()` outside the lock so rendering never holds the monitor. The other branch of `onFrame` keeps stepping unconditionally and leaves the flag set, which fits, since that loop is still alive.

For the queue, a synchronized list wrapper is not enough, because both the add-then-trim and the read-then-drop are compound steps. I'll lock on `frames` around each of them instead. A test should toggle visibility while a frame is pending and confirm that only one chain keeps calling `step`. It should also confirm that the queue never grows past 7.